The registration screens check for a connection before submitting by calling a helper in the HTTP request package, though that check has nothing to do with sending requests. Move these callers to one shared connectivity check in the general utility package, leaving registration behaviour unchanged.

Right now Registration's submit handler calls HttpInfo.isInternetAvailable(mActivity) before anything else. With no connection it shows the IO_error toast, and field validation never runs. RegistrationMemberCardActivity has the same pattern. The check only asks the connectivity service whether an active network is connected, so it fits beside SimpleDialog and SimpleString in com.simple.util better than in com.http.ibrand. IVoucherActivity already imports com.simple.util.SimpleHttp, so I add the static isInternetAvailable(Context) there rather than keep two copies. It returns true only when getActiveNetworkInfo() is non-null and isConnected().

In this file I change only the import and the call site. The ordering stays as it is: the network check runs first and validation comes after, so the existing comment still holds. The member-card screen gets the same swap. Other callers of HttpInfo probably exist, and I still need to look at them before HttpInfo can be dropped. A test should confirm that no active network, or a network that is present but not connected, still gives the IO_error toast and does not submit.